The API interceptor writes device identifiers to the system log in plain text. The per-request parameter line prints the UDID, and both the refresh-token response log and the general response log print the Firebase instance ID. Anyone who can read logcat, such as bug-report attachments or other tooling, can collect these values and tie requests to one device. The logs should keep showing the parameter line, URLs and response codes for debugging. The UDID and Firebase instance ID should be masked the same way the authorization header and refresh token already are.

In `intercept`, the `ApiClient.params` info line already masks the authorization header as "Bearer ***". It still interpolates `udidStr` directly, next to city code, city ID and device model. Later, the `[REFRESH]` error log and the `<<<` debug block that wraps every response both append `firebaseInstanceId:$firebaseInstanceId`. So every request and every refresh puts two stable device identifiers into logcat. The refresh token on the same path is already written as "intercept|refreshToken: ***", so the file already has a masking convention. These three spots simply don't follow it.

I am replacing each value with a literal "***" and keeping the label. Someone reading a log can still see that the field exists and where it sits, and the line layout stays as it is. Another option is to drop the fields entirely. I would rather keep the labels so the lines read like the token line. I'm also not wrapping these in `Log.isLoggable` or a build-type check. The values have no debugging use in the log, so there is nothing to gate. Masking them outright is simpler and covers release builds. The variables themselves still get built and sent as headers. Only the log text changes, so request behaviour stays the same. It is still worth checking whether `firebaseInstanceId` or `udidStr` has any other use once it is out of the log strings, so no unused local is left behind.

The curl dump in `ApiClient` goes through the same logging path and is being gated behind `Log.isLoggable` in the same pass. Its headers probably include these identifiers, so that gate belongs with this work. A test should capture `Log` output for one normal request and one refresh. It should assert that neither the UDID nor the Firebase ID value appears, that "UDID: ***" and "firebaseInstanceId:***" do appear, and that the outgoing request headers are unchanged.